The shared observable base class in com.dralanor.scratch.core.event has an unclear name, e_2, that says nothing about its behaviour. It should have a descriptive name, and every class extending or instantiating it, including UserProfileProvider, should refer to that name. The goal is readability, with no change in behaviour.

UserProfileProvider extends e_2 and implements DataSource of ResultState<DefaultProfileResponse>. Its Javadoc describes one profile stream, derived from the authentication state and a per-email backend source. Other classes use the same base: CachedResource, CombineObservable, and an anonymous subclass in DebugSessionManager. From those uses, the base probably groups subscriptions through a SubscriptionGroup passed to connect, and it probably connects cold, on demand. I am naming it GroupedColdObservable. This is a pure rename. I am not extracting an interface or adding a wrapper, because a plain rename keeps every override and generic parameter exactly as it is.

In this file only the import and the extends clause change. Every other reference across the project has to move at the same moment, or compilation breaks. That includes fully qualified references such as CachedResource's extends clause. The neighbouring names t and h_2 are also unclear, but they stay out of scope for now. A test should check that UserProfileProvider still emits and connects as before, and that the whole project compiles.